The cluster warnings dashboard tile no longer builds. It still calls helpers the dashboard modules have stopped providing: the old plural-string helper for the warning count and the old `present` call that opens the warnings list. The tile should compile against the current utilities and presenting API. It should keep showing the pluralised count and keep opening the list screen when tapped.

The tile formats its label with `localizedPluralString(R.plurals.cluster_warnings_count, it, it)`. The count is passed twice: once to pick the plural form and once as the format argument. A tap on the root calls `present(ClusterWarningsFragment.newInstance(viewModel.clusterWarnings))`. The shared utilities and the module base type have probably moved on. Sibling modules such as AddVehicleDashboardModule now go through `uiPresenting.presentFragmentModally(...)` and `uiPresenting.showDialog(...)` rather than the old bare helpers. I read that as `present` having gone away here too.

I keep both call sites doing the same thing under the current names. The plural lookup becomes `resolvePluralString` with the same three arguments, so 1 and 5 warnings still get different forms, each showing its own number. I need to confirm it treats the quantity and format args the same way the old helper did. The tap goes through `uiPresenting.presentFragmentModally`, which matches how AddVehicleDashboardModule opens its fragment now. It still hands over the same `clusterWarnings` view model. I should check whether `uiPresenting` is nullable in this base class, since one fragment elsewhere uses `uiPresenting?.`. A test should pin down that singular and plural counts render their own numbers and that a tap presents the list fragment modally.